On the report screen, the appeal, rank and the big, small and detail class fields show each item's id code instead of its readable name. The pop-up pick list shows codes too. When a big or small class is chosen, the next level is fetched using the parent's name, so the sub-lists may load wrong or empty. The photo sent with a report comes from the camera path and ignores the photos the user picked. Users should see names, get correct cascading lists, and have their chosen photo submitted.

Today every set…Item callback in ReportActivity puts data.id into its TextView and stores the whole DataItem as the tag. setBigClassItem and setSmallClassItem then call presenter.loadSmallClasses and presenter.loadClassDetails with data.name. The two fields are swapped. Display should use the name and lookups should use the id. The pick list adapter, PopwinAdapter2, has the same swap on tvShowContent, so I fix it too. Otherwise the list shows codes while the chosen field shows names.

The fix is to swap the fields. I don't add new mapping logic. The DataItem stays in the tag, so anything that reads the tag at submit time still gets the full item, id included. The cascade comment should name the id and the current callback, showData, not onDataLoaded. Before relying on the presenter, I still need to check that loadSmallClasses and loadClassDetails really expect the parent id as their argument, and that the server queries by id.

For the photo, submitReport gets cameraPath now, so a photo picked from the gallery into selectedPhotos is never sent. I switch it to the first selected photo and fall back to an empty string. I need to check the bound carefully. A guard of size() > 1 skips the case where exactly one photo is selected, so that case needs its own test. Tests should pin these things: each field shows the name after a selection, the small and detail lists load for the chosen parent's id, and the submitted report carries the selected photo path, or an empty string when none is picked.